The resource helper exposes its dimension lookups under names ending in "2", `getDimension2` and `getDimensionPixelSize2`. The suffix is unexplained and reads like a temporary duplicate. We want these helpers reachable under plain, conventional names, with every caller updated so the project still compiles and card and dialog corners keep the same radius.

In `ResourceUtils`, `getDimension2` and `getDimensionPixelSize2` are thin wrappers over `appContext.getResources().getDimension(id)` and `getDimensionPixelSize(id)`. It is unclear why they carry the "2" suffix. I am dropping the suffix so the names match the Android methods they wrap. I rename them in place and do not add aliases beside them, because keeping both names would leave the ambiguity that prompted the cleanup. Before renaming, I need to check that `ResourceUtils` does not already declare a `getDimension(int)` or `getDimensionPixelSize(int)` with the same signature. That probably needs a look in the rest of the class.

Renaming breaks every caller. In `CommendAdapter`, view types 12 and 14 pass `getDimensionPixelSize2(R.dimen.widget_size_10)` to `setViewRadius`. `HintDialog` and `HintDialog2` do the same with `widget_size_20dp`. All of these switch to the new name. Other callers of either old name still need a project-wide search, since the compiler will flag any I miss. Behaviour must not change: a test or visual check should confirm that the corner radius of those pictures and dialogs stays the same pixel size as before.